In ExcuteLimitPolicy, executePolicy takes its argument as policyBean and at once copies it into a local policyData. The netShare branch also copies deviceMACAddress into a throwaway local before calling setWlanApPolicies. Please tidy these redundant aliases away so the method reads plainly, with no change in behaviour.

Today executePolicy receives a LimitData named policyBean and its first step is to assign it to a local policyData, which the rest of the method uses. The netShareFlag "1" branch does much the same thing: it copies policyData.deviceMACAddress into a local arr and passes that to mdm.setWlanApPolicies along with Integer.parseInt(policyData.netShareValue). Both aliases hold the same reference as the original, so they add nothing and make the reader check that nothing is changed in between.

I'll rename the parameter to policyData so the existing body keeps working unchanged, and pass deviceMACAddress straight into setWlanApPolicies. I'm keeping behaviour exactly as it is. The MAC array still goes through with no null or empty check, and parseInt can still throw NumberFormatException and skip later categories, as the doc comment says. Nothing else refers to the parameter name, so callers are unaffected. A test should confirm that setWlanApPolicies gets the same value and array reference as before.